Several presenters and models name their parameters value1, parmas, area_1, menuId and so on. These names say nothing about what is actually sent, such as an id, paging values or a status. I want the parameters renamed to say what they carry, so callers can pass the right arguments without reading the request code.

The presenter's queryEnterpriseNeedDatabaseById takes a String called value1 and hands it straight to the model method of the same name. The model puts it into the request map under the key "id". So value1 is really the record id, and that should be the parameter's name in both the presenter and the model. The same kind of renaming fits the related presenters and models. Where the meaning comes from what the values actually are, it becomes pageNo, pageSize, status or orderType. The typo parmas becomes params.

This is purely a rename. The type, the argument order, the map key "id", the Authorization header and the showLoading handling all stay as they are. Callers are unaffected because Java binds arguments by position. One thing still needs a look. RepairsListPresenter has a doc comment about "area values" that no longer matches the new parameter names, so I should check it against the names in its model. No behaviour changes, so existing request tests should still pass.